Several float-taking bridge handlers still wrap their incoming Double arguments in `new Double(...)` before narrowing them to float. These include seek, setRate, setStartTime, the cache-time setters and getThumbnail. That constructor is deprecated. It produces deprecation warnings and creates a throwaway object on every call. I want those warnings gone without any change in what Dart callers see. The same values must reach the SDK at the same float precision. A null argument must still come back as an error reply instead of crashing the channel.

Each of these handlers pulls a boxed argument out of the method-call map into a local such as seekTime, rate, startTime or time. Inside the try block it calls something like instance.seek(new Double(seekTime).floatValue()). There is no Double constructor that takes a Double. So the argument is first auto-unboxed to a double, then boxed again into a fresh Double, and only then narrowed to float. The nearby comments already describe the behaviour callers rely on: 12.3456789 becomes about 12.345679, 1.1 becomes 1.10000002, and values beyond about 3.4e38 become Infinity.

The problem is the deprecated constructor, which costs a warning and an allocation and adds nothing. The locals are probably already Double, so calling floatValue on them directly gives the same narrowing. I prefer that over writing something like (float) seekTime.doubleValue(). It is shorter, it reads the same at every site, and it fits what the other handler files are doing in the same sweep. Those files have the same `new Double(x.doubleValue()).floatValue()` pattern in setRate, setStartTime, setFilterStrength and the TXCTraeJNI volume and FEC setters.

The edge case that matters is null. Today, new Double(seekTime) with a null seekTime throws a NullPointerException at the unboxing step. That happens inside the try, so the catch of Throwable turns it into result.error. After the change, seekTime.floatValue() throws the same NullPointerException, still inside the try, so the error reply is kept. NaN and infinities pass through floatValue unchanged, just as before. A value that arrives as a type other than Double is a different matter. Its cast sits above the try, so it is untouched by this change and behaves as it already does. The comment near seek names the old expression, so I need to reword it to say that seekTime.floatValue() is what unboxes inside the try. The other precision comments remain accurate as they stand. In the sibling files, the comments that say a null "fails at doubleValue" need to say floatValue instead. The redundant (Object) casts on args.get can go while I'm there.

Since nothing observable should change, a test should hold the current behaviour in place. A seek or setRate call with 1.1 should reach the SDK as 1.1f. A value such as 1e40 should arrive as Infinity. A call with a null "var1" should still produce an error reply and not an uncaught exception. getThumbnail should still return its result for a narrowed time such as 12.5.

Every call site in this file needs the same edit: seek, setRate, setStartTime, setCacheTime, setMaxAutoAdjustCacheTime, setMinAutoAdjustCacheTime and getThumbnail. Before I finish, I should search for any remaining `new Double(` in the handler sources. Any leftover would still trigger the deprecation warning.